The web tracks screen's activity has fields named inconsistently with Java conventions. One is `webviewClient`, and one is `WebchromeClient`, which starts with an uppercase letter like a type. There is also an unused local for the title bar and a throwaway temporary holding the formatted start date. A sibling fragment likewise misspells its pager as `dataPaper`. The wanted outcome is clean, conventionally named fields and no pointless locals, with behaviour left exactly as it is. Readers should not mistake a field for a class or trip over a typo.

Right now the activity holds the two web clients in fields spelled `webviewClient` and `WebchromeClient`. `newClient()` assigns them, and the setup code passes them to `webView.setWebViewClient` and `setWebChromeClient`. The capitalised `WebchromeClient` reads like a type name next to `WebChromeClient`, which is confusing. In `onCreate`, a `TuiguangTitle titleBar` local is constructed but never read. The constructor probably wires itself into the activity, so the call has to stay even though the variable goes. Similarly, `data1` exists only to be passed to `startDateNew.setText`. The same tidying applies to `DateFragment`, where `dataPaper` should be `dataPager` and `dfr1` can be passed inline to `mFragments.add`.

I'll rename to `webViewClient` and `webChromeClient` everywhere they appear: declaration, assignment in `newClient()`, and the two setter calls. Order matters here. The existing comment notes the clients must be created before they're set, and that ordering stays untouched. For the title I keep `new TuiguangTitle(this, null, "行车轨迹", null, null)` as a bare statement. Deleting the whole line would likely drop the title bar setup, so it's not an option. Inlining the formatted date keeps identical text in the field.

These are private fields and locals, so nothing outside the class should reference them. I'd still check the rest of the file for any stray use of the old names, since the compiler will catch it anyway. There is no behaviour change to test beyond confirming the build succeeds. The track screen should still show the title, pre-fill today's date, and load pages with progress updates as before. The fragment's button taps should still call `setCurrentItem` on the pager as before.